In 口语宝's 背课文 mode for a Chinese text, the position reported while the sound plays never changes. Every update carries the same value, the one read right after playback starts, so anything that follows the text along with the audio stays at the beginning. The reported position should advance as the sound plays. A test should show that, for a real Chinese sound file, the reported position moves past the start.

In KaiKouBaoMusicPlayer.startPlay, the position is read once, immediately after prepare and setPlayWhenReady, and stored in a final local. A background thread then calls mCallBack.onOneWordReadComplete with that stored value every 20 ms until mIsChinesePlayComplete becomes true, and it skips the call while mChinesePlayPauseflag is set. Because the value is captured before playback really starts, it is probably zero, and it never changes afterwards. That is the bug.

The obvious fix is to call getCurrentPosition inside the loop. That would be wrong here, because the ExoPlayer may only be read on its own application looper, not on an arbitrary thread. I will keep the polling thread and its pause and stop flags as they are. On each tick, instead of calling the callback directly, it will post a Runnable to a Handler built on player.getApplicationLooper(). That Runnable reads the current position and passes it to the callback. As a result, callers now get the callback on the player's thread, and I am updating the javadoc to say so. I capture the player in a local so the posted Runnable uses the same instance. Whether listeners assume a particular thread probably needs a look.

The test goes through KaiKouBaoRecitePlayer. It writes a short mp3 asset to external storage and sets callbacks, then sets the Chinese data path and calls startPlayChineseMusic. It waits until a reported position is greater than zero. Afterwards it sets the completion flag and releases the player, so the polling thread stops.